The splash logo screen decides whether it can go online by asking whether the network is reachable. That is the wrong question: it should ask whether network use is allowed. Otherwise startup may proceed, or show the network error dialog, against the permitted state. All three checks, phone, tablet and "Get started", should use the allowed-state test.

Three places in the splash logo activity gate network work on reachability.isReachable("Any"). The background runnable computes hasNetworkError from it and posts a NetworkResultRunnable to the UI thread. The tablet branch calls it synchronously, then either downloads the global SNC config or shows the network error dialog. processGetStarted uses it to decide whether to show the first progress indicator and carry on. Each of these asks only whether a connection exists, not whether the app may use it. So the right move is to switch all three to reachability.isNetworkAllowed("Any"), keeping the same "Any" argument and leaving the surrounding control flow alone.

I have to change every call site. If I miss one, the phone, tablet and Get started paths end up disagreeing. The synchronous tablet call stays on the calling thread, so the new call is probably cheap enough there, but I still want to confirm that. In the base splash activity, handlePostAccountSummary gets a typed Map<String, Object>, so subclasses here can override it with either a matching signature or a raw Map signature. Tests should pin down two cases in each path: when isNetworkAllowed returns false, the error dialog or error result appears even if the network is reachable, and when it returns true, the config download and progress proceed.